The validation handlers send messages to form objects using bare numeric codes. The static-attribute copier, for example, reads an attribute with code 50 and writes it back with code 51. The sibling handlers use 6, 9, 10, 11, 12 and 13 the same way. Nobody reading these calls can tell which operation is meant without looking up the numbers elsewhere, and a typo would silently send the wrong command. I want every message in these handlers to say by name which operation it requests. Behaviour must stay exactly the same.

In the attribute copier, each listed attribute is fetched from the referenced object with a NamedObjectMessage carrying code 50. The result is then pushed to source_obj.getUID() with an ObjectCommandMessage carrying code 51. This happens in two branches. Attribute id 13 is copied as a FontStyle taken from obj1. Every other id is copied as text from spar1. A failed read or write is logged, and the loop continues. Nothing about this flow is wrong. The problem is only that 50 and 51 are opaque. The neighbouring handlers have the same issue with 6 for reading a value, 9 and 10 for activate and deactivate, 11 for reset, and 12 and 13 for show and hide.

The fix is to pass named message-code constants from the Message class in de.belterix.jfp.message instead of the literals. In this file that means GETATTRIBUTE for 50 and SETATTRIBUTE for 51, plus an import of Message. I could have added private constants per handler, since each file's usage suggests that. But the codes belong to the message protocol, not to any one validator, and one shared definition keeps all handlers consistent. Before relying on them, I still need to confirm that these constants exist in Message with exactly the values 50 and 51. If any are missing, they must be defined there with the current numeric values.

The main trap is the `case 13:` in this file's switch. That 13 is an attribute id selecting the FontStyle path, not a message code, so it must stay a literal. It has nothing to do with the HIDE code that happens to share the number in other handlers. Similarly, I must not touch AttributeIndex, the 0 parameters, or the retval checks and error texts. The replacement is purely in the message-code argument position. In the other handlers I have to keep each ternary's orientation intact. ShowHideHandler sends 12 when on and 13 when off, while FieldToggleHandler does the reverse. FieldStateHandler activates when on, and FieldStateToggler2 deactivates when on. Each of these must map to SHOW, HIDE, ACTIVATE or DEACTIVATE without swapping branches.

A test should pin the constant values first: GETATTRIBUTE is 50, SETATTRIBUTE is 51, GETVALUE is 6, ACTIVATE is 9, DEACTIVATE is 10, RESET is 11, SHOW is 12 and HIDE is 13. Beyond that, a behavioural check on the copier would be worthwhile. It would verify that copying a text attribute and a FontStyle attribute sends a read followed by a write with the expected codes, and that a failed read produces the log entry without a write.